CatalogErrorsTest does not compile. It imports two classes with the same simple name FilterFragment, one from com.syviren.accessories and one from com.syviren.filter. The test that opens the tire filter page needs to refer to the right fragment so the suite builds and runs again.

The test file imports both com.syviren.accessories.FilterFragment and com.syviren.filter.FilterFragment. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The test that clicks filter_btn from TiresSearchFragment waits for a FilterFragment page and then reads txt_heading1. That flow belongs to the filter package, because the tires search screen sits there. So the filter-package class is the one this call means.

I'll keep the accessories import, since other tests in this file probably use the short name FilterFragment for it and I'd rather not touch them. I'll drop the filter-package import and write that one use out fully qualified in the waitForPage call. Renaming an import isn't possible in Java, so qualifying the name is the cleanest fix. I still need to check that no other place in the file expects the short name to mean the filter-package class. The check that the test makes, that the heading becomes "Brands", stays as it is.